The confirm handler and the required-field check in the creation screen are hard to read. The loop variables reuse the name `info`, which is also the name of the screen's own entry, so inside the loops it is unclear which object a line refers to. The temporaries are named `s`, `s1` and `info1`. There are stray semicolons and a Java-style `getIntent()` call. One comment says the confirm check uses a toInt parse, which it does not. I want clearer names and an accurate comment. The prompt text, the toasts and the validation must behave exactly as they do now.

The confirm handler in the activity does two things. It finds the first non-choice field whose title contains 字数 and checks that its value, parsed with toBigIntegerOrNull, is not above 1000. It then builds the prompt string by walking info.content. The loop is written as `for (info in info.content)`. That works because the range expression is evaluated before the loop variable comes into scope. Inside the body, though, `info` means the current field and no longer the activity's CreationListInfo. isInputComplete has the same pattern. A reader has to stop and work out which `info` each line means, and that is the real problem here. The other issues are cosmetic: the temporaries `s`, `s1` and `info1` say nothing about their contents, and there are trailing semicolons and a `getIntent()` call.

I'll rename the loop variable to `item` in both loops. In the choice branch the stored value is an option index, so I'll call it `index`, and the resolved text becomes `value`. The plain-text branch also gets `value`. `info1` becomes `wordCountItem`, which says why it was looked up. I considered pulling the prompt building into its own function. That would be a structural change, and I want this pass to be a pure rename with behaviour unchanged, so I'm not doing it.

The main risk is a missed reference. Once the loop variable is `item`, any leftover `info.title` in the body still compiles, because it now resolves to the activity's `info` property. It would then quietly write the entry's title into the prompt instead of the field's title. A leftover `info.itemType` or `info.data` may or may not compile, depending on what CreationListInfo declares, so I can't count on the compiler to catch mistakes. I'll check every reference in both loop bodies by hand. The prompt-building loop has eight and the required-field loop has two. The condition in the else-if also has three references to the word-count item, and all must move to the new name.

The comment on the 字数 EditText says the digit-only input type helps "the later toInt parse in the confirm check". The confirm check actually uses toBigIntegerOrNull. The only toInt is the choice-index lookup, which is unrelated to this field. I'll reword the comment to refer to the confirm check's number parse without naming a function that isn't used there. The other comments are still accurate, including the worked example for a 周报 title. I'm leaving the hardcoded toast texts and the 1000 limit as they are.

The remaining edits are mechanical. `getIntent()` becomes the `intent` property, which calls the same getter. The semicolons after setSoftInputMode, assistActivity and addItemDecoration come off. The `!!` on the parcelable extra stays, since its comment documents that behaviour on purpose. No other file needs to change, because every renamed name is a local.

For tests, the existing behaviour should be pinned before and after the rename. A title of 周报 with a 字数 field holding 500 must still give exactly "请帮我做一个周报，字数为500，". A choice field must contribute the option text at its stored index, not the index itself. Empty fields must be skipped. A word count above 1000 must still raise the limit toast, and a missing required text field must make isInputComplete return false. The choice-field case matters most, because it is the one that would expose a leftover reference resolving to the outer `info`.